The code still calls two toast helpers, ToastUtil and ToastUtils, and uses a few stale utility method names such as TimeUtil.getNowMillis. Calls should move onto the current helpers so the two are not mixed, compilation stays consistent, and later utility changes are not blocked.

In MineFragment, goVerify shows a login-first toast through ToastUtil.showToast. The file already imports ToastUtils, so it carries both the old and the current toast helper. The VIP block reads the clock once through TimeUtil.getNowMillis and uses that one instant for both the expiry check and the remaining-time figures. I point the toast at ToastUtils.showToastText and drop the ToastUtil import. I swap the clock read for TimeUtil.getCurrentTime and keep the single-read pattern, so the expiry test against getVip_end_time() * 1000L still compares against one instant. I assume getCurrentTime returns epoch milliseconds like the old call, and I still need to confirm that.

This is part of a wider sweep. VipPayDialog, VipProductActivity, MySafetyActivity, NewsWebActivity, PhotoActivity and LogoutAccountActivity get the same treatment, along with other renames such as DateFormatUtil.format, ImageLoader.getCachedFile and NetworkUtil.isNetworkAvailable. Editing each caller is better than adding an alias in ToastUtil, because an alias would keep both helpers alive. A test should pin down that a null user still toasts the login_first string. It should also pin down that a VIP whose end time is later than now is shown as active.